On the distributor's partial-dealers screen, supplying an order misbehaves in two cases. Confirming the supply dialog with an empty quantity gives no feedback. When the list reload that follows a supply finds no orders left, the old rows stay on screen and nothing tells the user. Empty input should get the "Enter number of Supply order" message. An empty reload should clear the grid and show "Data Not Found !".

The supply dialog's positive button reads the typed quantity and goes straight on, even when it is empty. The status task in Distributer_Part_dealers builds its request from the result_save_ukg field, not from the URL it is passed. It keeps result and json1 across runs, and it builds its "Status updated successfully." toast without ever calling show(). After posting, it calls refresh() on a freshly constructed Distributer_Part_dealers, not on the fragment the user sees. That probably explains why the visible grid never learns the reload came back empty. I am fixing these in the fragment and pinning the behaviour in SupplyAndDrillDownTest.

The empty-input case fits into the existing partial-supply test: an empty entry must show "Enter number of Supply order" before the existing over-balance check runs. The reload case needs careful ordering. The supply request itself must reach a backend that still has orders, and only the reload that follows should find the orders table cleared. So I hold the AsyncTask executor while clicking supply, then release it. Next I drain only the background work, which leaves the supply result queued on the main looper. Only then do I clear "orders" and settle. The test asserts that the adapter count drops to 0 and that the latest toast's custom view has "Data Not Found !" in textView1. That message probably comes from the fragment's existing load path, which I still need to check. The test support class needs helpers to hold the executor and to drain tasks without idling the looper.